Callers that need the "resources" download folder create it through a different FileUtils2 method each time: ensureDirExists, makeDirs, createDirs, ensureDirectory, createDirectory, ensureDir. The helper should offer one agreed way to create a directory path and its parents, and every caller should use it, so they behave the same and are easier to maintain.

Today the default resolver in ZBEasyDownloaderWrapper builds a "resources" folder under the resource dir and calls FileUtils2.ensureDirExists on its absolute path before returning it. Other resolvers do the same job with other names: makeDirs in the cache storage setup, createDirs in the catalog tag fragment, ensureDirectory in the share fragment, createDirectory in the video downloader use case, ensureDir in DownloaderServiceImpl. That spread of names is the problem. There is no reason for them to differ, and it makes it unclear whether they behave alike.

I'm going with a single FileUtils2.mkdirs(path) that passes the path as a File to FileUtils.ensureDirectory, and I'll move every caller over to it in the same change. I won't keep the old names as aliases, because that would leave the inconsistency in place. mkdirs returns nothing, which is fine here: the resolvers ignore the result and return the File anyway. The path is an existing folder on later calls, so creating it must be idempotent. A test should check that the resolver creates a missing "resources" directory with its parents, and that it succeeds when the directory already exists.